The banner view class is hard to read and maintain because its parameters and locals have meaningless names such as paramString1, paramLong, str2, i and localClassNotFoundException5. A reader cannot tell which string is the publisher id and which is the placement id without tracing every call, so mistakes in argument order are easy to make and hard to spot. I want every method in this class to use descriptive names that match the terms the SDK already uses (publisher id, app id, dev token, placement id, platform). Behaviour must stay exactly the same.

Right now the banner view works, but it reads badly. The constructor takes paramActivity. The per-network loaders take paramString1, paramString2 and paramString3, or paramString plus paramLong. loadAd stores the chosen platform in i and the two ids in str1 and str2. Each catch block names its exception localClassNotFoundException2 to localClassNotFoundException5, even though none of them uses it. The setters take paramInt, paramBoolean or paramBannerAdListener. Where these names come from is unclear. The real problem is that they say nothing. In loadAd, str1 comes from getPublisherId and str2 from getPlacementId, and I have to keep that in my head while reading each case of the switch.

The interstitial class and AdSDK.init are being given the same treatment. The names there are publisherId, appId and devToken for the SDK credentials, and publisherId and placementId for the third-party networks. I'll use exactly those names here so the three classes read alike. loadAdgardBannerView gets publisherId, appId and devToken, matching loadAdsgardIntersitialAd and the order AdSDK.init stores them in. The Domob and Tencent loaders get publisherId and placementId. Adwo takes only publisherId. loadInmobBanner gets publisherId plus a long placementId, because that long is the placement id parsed from the string. In loadAd, i becomes platform and str1 and str2 become publisherId and placementId. The catch variables all become e, and the setter parameters become adCount, bannerAdListener, refreshInterval and testMode.

This should be a pure rename, not a restructure. The code might tempt me to fold the four near-identical try/catch blocks into a helper, or to tidy the InMobi digit check, but either would change structure that the comments describe closely. I'm also not changing the order of arguments at any call. The point is that a reader can now check that publisherId and placementId go into the right slots of AdView, BannerView and InMobiBanner. Changing the order at the same time would defeat that.

There are a few Java details to confirm. setAdListener's new parameter, bannerAdListener, has the same name as the field, so the assignment must keep this.bannerAdListener on the left. It already does, and I'll keep it that way. The other setters keep their this. prefix too. Using e in every catch block is fine because each catch has its own scope. I'll still check that loadAd declares no other local named e that would clash. The constructor's activity parameter only goes to super, so no shadowing matters there.

Nothing else changes. The platform numbers, error codes, the Class.forName probes, the instanceof Activity checks and their IllegalArgumentException messages, the "320x50" size and the listener wiring all stay as they are. So does the way a digit-only InMobi placement id is parsed with Long.parseLong. The comments stay accurate because they talk about behaviour, not variable names. loadAdgardBannerView is package-private and final, so its caller probably lives in this package. Renaming parameters does not affect callers, but it's worth a glance to confirm the caller passes publisher id, app id and dev token in that order, since the new names now claim that.

Since behaviour must not move, the useful tests are regression tests around loadAd. For each platform from 1 to 4, a missing network class should produce onAdLoadFailed with the same ErrorCode as before, and only when a listener is set. For platform 3, an empty or non-numeric placement id should load nothing. The setters should store their values into mAdCount, bannerAdListener, mRefreshInterval and isTestMode. If the build still compiles and those cases pass unchanged, the rename is correct.